GradientFill in the chart layout package still imports SortedList, Color2, Disposable, FloatExtensions and TypeUtils from old, scattered package locations. Those helpers now live in single shared packages, so the class has to point at the shared ones to compile and stay consistent with the rest of the layout code.

Right now GradientFill pulls SortedList from a chart.layout.shapes Collections package, Color2 from internal.drawing, Disposable and FloatExtensions from c.a.s.internal.support, and TypeUtils from chart.layout.shapes.internal.util. Sibling classes in chart.layout and in core.engine.presentation are moving to shared homes for these helpers: internal.sorted.Collections.Generic for the generic collections, c.a.s.internal.drawing for Color2, internal.system for Disposable and FloatExtensions, and internal.util for TypeUtils. If GradientFill keeps its old imports, it probably fails to compile once the per-package copies go, or it ends up using different types than its neighbours.

I will only swap the import lines. MathUtils stays in c.a.s.internal.support and FloatComparer stays under shapes.internal.numerics. The class body should not change. The signatures of the moved types still need checking, especially SortedList, since GradientFill probably iterates it. A full build of the layout package is the real test, along with the existing gradient fill rendering behaving as before.